In the charging screens for double gun, four gun and the general charging operation, the local that holds the GIF area's width is named as if it were a height. That misleads anyone sizing the animation or its frame. Name it for what it holds, and keep the rendered size exactly the same.

In ChargingDoubleGun the variable viewheight is computed as the screen width minus paddingPx on each side. That makes it a width. It is passed as the first argument to gifView.setShowDimension, and the height passed alongside it is viewheight * 9 / 29. The FrameLayout's lp.height then takes that same 9/29 value. So the name says height where the value is a width, and the expression reads as "height times 9/29 equals height", which is confusing.

I will rename it viewWidth and leave every expression as it is. The integer division and the 29:9 ratio stay the same, so nothing changes at runtime. ChargingFourGun and ChargingOpeation repeat this sizing code, with only extra parentheses, so I will rename it in all three to keep them consistent. Other screens may hold copies too and still need a look. I am not pulling the code into a shared helper, to keep this change cosmetic. There is no behaviour for a test to pin down beyond the GIF and frame sizes staying identical.